The wallet top-up screen (the web view titled "Add Wallet") is still written against unclear, short-named classes: it extends b_2, calls d_2.A(true) and Z(toolbar), and reports errors through g_2.a().d(e). It also uses two separate preference helpers, PreferenceManager and PreferenceString. Other activities are moving to the standard AppCompat, Crashlytics and shared session APIs. This screen should do the same. It should behave as it does today, with the same toolbar and the same error reporting, so it stays readable and builds alongside the rest of the app.

Right now the activity extends b_2 and turns on vector support in a static block through d_2.A(true). It sets its toolbar with Z(toolbar) and sends caught exceptions to g_2.a().d(e). It also creates a PreferenceManager and a PreferenceString from the application context. Nobody can tell what these names mean by reading them. The other activities, such as the profile and transfer screens, are switching to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, setSupportActionBar, FirebaseCrashlytics.getInstance().recordException and app.session.SessionManager. Those same replacements fit here, so this screen should match them.

Those screens already use exactly these calls, so I'll reuse them rather than add a wrapper base class. The class becomes AppCompatActivity and the toolbar goes through setSupportActionBar. The catch block records to FirebaseCrashlytics, and e.printStackTrace() stays as it is. For preferences, both fields become the session type from app.session, each built from getApplicationContext(). I'll keep the field names preferenceManager and preferenceString so that other code referring to them keeps compiling. One session class should cover both old helpers. Still, I need to check that every getter this activity reads through either field exists on the session class under the same name. The profile and transfer screens had renamed getters, such as getAadhaarno and getUserApiToken, so this one may too.

The edge cases are small: the toolbar title "Add Wallet", the back navigation icon and listener, and the URL loading all stay unchanged. A test should check that the activity launches and shows its toolbar with that title. It should also check that the web view loads the configured URL and that the back navigation still closes the screen. If the page setup throws, the exception should go to Crashlytics and the activity should not crash.